When I tap Sell on a portfolio holding, the order screen should start its price on the best bid, the price a buyer is paying now, and label it "Best buy". This matters because a sell order placed there is what gets filled.

The portfolio test checks only that Sell opens a TradeFragment for stock 5347. It never checks which price the order starts on, so a sell that opens on the best ask would go unnoticed. The feed's best bid (field "136") sits below its best ask (field "133"). Starting from the wrong side would price the order away from the buyers. The fix probably belongs in how the trade screen picks its opening price for a sell. I still need to look at that code.

In the test I first wait for priceEditText to fill, since the depth arrives asynchronously. I then assert that bestBuyPrice is below bestSellPrice, so that the two choices are actually different. If priceList contains the bid, the price must equal it, and its entry in priceLabelList must read "Best buy". The bid may not be in the list, so I guard that check rather than fail on it.